Tapping the launcher icon while the app is already running briefly opens the splash screen, which closes itself right away. On closing, it also stops the app's background services, including music playback, so the user's running session is disrupted. Relaunching from the launcher should bring the app back without stopping those services.

Right now, when MainActivity starts with the launcher category and the ACTION_MAIN action while a task of the app is already running, it calls finish() and returns early. Its splash views stay null, and the onDestroy try/catch absorbs the exception that follows. Then onDestroy checks only mIsWelcomeActivityStarted. That flag is false on this path, so the code calls uInfinityServiceHelper.stopAndkillService() and stops MusicPlayerService. Those services belong to the session that is already running.

I add a field, mIsClosedForRunningTask, and set it just before that early finish(). The stop block in onDestroy then runs only when both flags are false. I could have set mIsWelcomeActivityStarted instead, but that would misdescribe what happened, since no welcome screen is started. The permission-denial path still stops the services, because it sets neither flag.

A test should check two things. First, a launcher relaunch with a running task leaves MusicPlayerService running. Second, finishing after permission denial still stops it.